Event counting across the login, home, privacy, device-request and messaging code calls the reporter through the name `EventReporter2` in `app.log2`. The reporter should be reached as `EventReporter` everywhere, with every call site kept consistent, so the code compiles against one canonical name.

Today `HmsLoginStateManager.logout` imports `app.log2.EventReporter2` and calls `EventReporter2.reportCount(7002L, 0L)` after logging the logout flag. Only after that does it store the login state and check for flags -7, -6 or -5. Many other classes use the same reporter in the same way, including `LoginManager`, `CreateHomeCallback`, `GetAllHomeCallback`, `PrivacySignManager`, `SignGdprCallback`, `RemoteMessageDispatcher` and the device request callbacks. So the rename has to reach all of them together, or some will fail to resolve the class. I keep the same package and the same `reportCount(long, long)` shape, so each site only needs its import and its call receiver changed. The message numbers and codes stay exactly as they are.

I will not add a forwarding alias under the old name. Having two names is what makes call sites drift apart. Any sites I have not touched still need a project-wide search for `EventReporter2`. A test should check that logout still reports 7002 with value 0 before the state is stored.